For You cards from MoEngage sometimes carry HTML markup in their content, and it can end up on screen as raw tags or entities with stray whitespace. Card text should show as clean plain text, trimmed, and a card with no content should stay without content.

ForYouCardMapper maps MoEngage card widgets into what the For You screen displays, but nothing reduces markup in the content text. Campaign authors can put HTML into card content, so a card can show tags, escaped entities or leading and trailing whitespace. I want one place in the mapper that turns content into plain text before it reaches the UI. Rather than strip tags with a regex, I'll use androidx HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode. It handles entities and nested tags properly, and taking toString() drops any spans. Then I trim the result.

Null has to stay null, because callers probably rely on null to mean no content. So I check for it before calling HtmlCompat. Callers that read widget content still need a look to make sure they go through the new method. fromHtml depends on Android framework classes, so a test probably needs Robolectric or an instrumented run. It should check that null stays null, that a string with tags comes back as its plain text, that entities are decoded, and that surrounding whitespace is trimmed.